Carrying a desktop folder onto an empty place in the dock should move the whole folder there. The dock should keep it under its title with the apps it holds, and the folder should leave the desktop, both in what is saved and on screen. Today the dock tests only cover icons: tapping, swiping, reordering, and building dock folders from icons. Nothing checks that a desktop folder can move into a free dock slot. A folder that is lost, duplicated or emptied on the way costs the user their arrangement, so this move needs to be covered.

The dock tests run the launcher under Robolectric. The test where a desktop icon is let go on a dock icon has to wait for the desktop, because the desktop loads on its own thread. It does this with an inline loop that runs for up to 5000 ms. Each pass sleeps 20 ms, collects every view under the decor view, picks one that is shown and whose tag is a ShortCutInfo with the mail intent, and then idles the main looper. The new folder case needs the same wait, only with a different match on the tag.

Rather than copy that loop, I'll lift it into a helper, onDesktop, that takes a Predicate over the view's tag. It returns the first shown view that matches, or null if the time runs out. The old loop kept scanning after a hit and ended up with the last match, but each case should have only one matching view, so returning early is fine. The mail test then becomes a single lambda call. Java 8 lambdas are fine here, and `mail` is effectively final, so it can be captured. This needs the java.util.function.Predicate import, and the class comment should mention the new job.

For the new test, the dock needs a free place first. I build a DockDataManager over the app's data. The item at index 4 of the first row of getDockIcons is a FolderIconInfo in the default layout, so I remove it by its featureItemInfo.mInScreenId. Next I put a UserFolderInfo titled "Tools" on desktop screen 0 through a ScreenSwitcher and attach a single calc intent to it, so the folder holds exactly one app. Then I start the launcher and wait through onDesktop for the view whose tag is a UserFolderInfo.

The drop point needs care. The freed slot probably has no view of its own to measure, so I take the middle of column 3 and shift it right by that column's width. That lands in the next place along, which is the emptied position 4. I use the existing carry helper for the long-press and drag.

The test should pin down four things after the drop. First, kept(4).featureItemInfo is a UserFolderInfo titled "Tools", which shows the dock saved it in that slot. Second, its getContents() has size 1, so the app travelled with the folder. Third, desktop.loadScreens().get(0) is empty, so the stored desktop no longer holds the folder. Fourth, the dragged view's parent is null, so it is gone from the desktop on screen too. Checking both the data and the view catches a half-done move, where the folder lands in the dock but a stale copy stays behind, or the reverse.

The launcher's own handling of a folder dropped on a free dock place probably needs work too. It has to convert or re-home the folder's record, move its contents, and delete it from the desktop. I still need to look at where the dock's drop code decides between reordering, making a folder, and refusing a drop. The other tests that change alongside this one, about the app drawer strip and the search bar, are separate jobs and don't affect this one.